The background services tests label their Javadoc with internal codes like J35 and J27, which mean nothing to anyone reading the test without a separate lookup. The comments should say in plain words which services are covered and what each test checks, so readers understand them directly.

Right now the class Javadoc of BackgroundServicesTest says it covers "J35 and the service half of J27". The two test methods repeat those tags. uploadsThePositionWhileMonitorIsOn is prefixed "J35:", and groupMessageWhileChatClosedIsCountedAndNotified is prefixed "J27, service half:". These codes probably point to a scenario list elsewhere. Without that list the reader gets nothing from them, and the method comments already describe the behaviour well enough. So the fix is to name the services in plain words, "the location upload and the chat message service", and to drop the prefixes from the method comments.

I'm leaving the test logic and the logIn calls alone. No behaviour changes, so no new test is needed. Other test files probably use the same J-codes and should get the same rewrite so the suite reads consistently. Those files still need a look.